Global airtime purchases crash when the selected item has no promotion, because the request building forces a promotion to be present. Such items should go through with no promotion attached. Separately, RICA submissions currently log the full customer payload, which should no longer be logged.

In the global airtime purchase path, once the user and other checks pass, PurchaseGlobalAirtimeRequest is built with promotion!!. The comment above it already admits that if no promotion is present, this throws instead of returning null. So any product without a promotion crashes the purchase. Adding another guard that returns null would still block those items. I would rather pass the nullable promotion straight through and reword the comment to say the item is sent with a null promotion. That only compiles if the promotion field on PurchaseGlobalAirtimeRequest is already nullable, so I need to check that, along with how the request gets serialized. A test should build the request with a null promotion and assert that it succeeds with promotion null, not that it throws.

While I'm in this file, submitRicaData logs Gson().toJson(ricaData), which writes the customer's RICA registration details to the log. I'll replace that with a fixed message that only notes the data was submitted, and leave the return value as it is.